When twenty photos are already chosen in the upload screen, the grid has no "add photo" cell. Tapping the last photo then opens the local album picker instead of that photo's description screen. Tapping any photo should always open its description.

Right now the click listener treats whichever cell sits at parent.getCount() - 1 as the "add photo" cell. It then launches QZoneLocalAlbumListActivity with the current paths. That holds only while the add cell is actually shown. Once the grid is full, the test expects twenty cells and no add cell, so position 19 is a real photo but still falls into the album branch. I don't want to copy the adapter's rule for when the add cell appears, since it could drift. The cleaner check is whether the position is past the photos, which means also requiring position >= activity.photoPaths.size(). With fewer photos the add cell sits at index photoPaths.size(), so it still matches. A real photo can never match.

I'll also update the class comment to say the add cell exists only when shown. The test should load twenty paths and check that the grid reports twenty cells. It should then click position 19 and assert that QZonePhotoDescribeActivity starts with photo_list_selectend_position set to 19.